The scene drawing and input code is hard to read. Nearly every call into the owning game object goes through a cast to BaseCanvas, even where that cast is probably redundant. The key-state helpers are named only after bare numbers (checkState1, checkState27 and so on) and pass those same numbers to isSet. A reader cannot tell which key each check means without memorising the key table. I want the helpers named for the key they test and the magic numbers replaced with named key values, with behaviour exactly unchanged. That makes the menu and scrolling input logic readable and safe to edit.

GameScene holds a reference to the game in this.game. Almost every method call on it is wrapped in ((BaseCanvas)this.game): setFrames, drawString, isSet, refresh, clearLayout and charWidth. Yet the same field is used without a cast to reach GameScreen-specific members like mainAnimSet, hudFrames, menuSelection and introAnimPlayer. So the field is probably typed as GameScreen, and GameScreen extends BaseCanvas. The upcast to BaseCanvas buys nothing. I still want to confirm the field's declared type before dropping the casts. It also matters that GameScreen does not hide any of these BaseCanvas methods with a same-signature static method, because then the receiver type would change which method runs. Ordinary instance overrides dispatch the same way with or without the cast.

The key helpers are the bigger readability problem. checkState1, 2, 5, 6 and 8 call isSet with the byte of that number. Those values match the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. Writing (byte)Canvas.UP and so on keeps the same byte while saying what it is. To do that I import javax.microedition.lcdui.Canvas into this file. checkState27 and checkState29 are the two soft keys. Their callers in GameScreen.handleInput make this clear: 29 leaves the intro for the menu and backs out of the scrolling screen, and 27 pairs with fire as "select". There is no Canvas constant for soft keys, so I refer to them through named constants on BaseCanvas, SOFT_LEFT and SOFT_RIGHT. Those must equal exactly 27 and 29, or the input mapping silently breaks. I need to check BaseCanvas's key table, and its definitions if they need adding.

I considered keeping the checkStateN methods and adding descriptive wrappers around them. But that leaves two names per key and the numbers still in place. I also considered having handleInput call this.game.isSet directly and deleting the helpers. That would touch more call sites and spread the key knowledge back across GameScreen. Renaming the helpers in place keeps the one spot where key numbers live and gives each caller a readable name.

Every caller has to move with the rename. These are in GameScreen.handleInput: screen 1 (soft-left/fire/soft-right gating, left/right toggling menuPhase), screen 2 (select, back, up/down scrolling with the scrollCounter bound of 9), and screen 6 (select and up/down clamping of menuSelection). I should search the whole project for any remaining checkState references so nothing is left calling a removed method. While editing the drawing code, I also collapse the drawString calls that were wrapped across lines onto single lines, with the same arguments: coordinates 160 and the row offsets, and anchor 17.

Edge cases are mostly about value equality. The casts to byte must keep producing 1, 2, 5, 6, 8, 27 and 29. The Canvas constants are ints that fit in a byte, so the cast is safe. The soft-key constants need to be checked against 27 and 29 explicitly. Since only the receiver expression changes, the text-wrapping code behaves identically: charWidth for each character, the separator width, the '~' and '`' prefixes and the lineHeight values. updateGame still ignores its argument and only calls refresh.

A test should pin the mapping from each helper to the byte it queries. Driving isSet with each of those bytes, one at a time, should make exactly the matching helper return true. A second check should run handleInput on screens 1, 2 and 6 with a simulated up, down, left, right, fire and each soft key. It should confirm that SCREEN, menuSelection, menuPhase, scrollCounter and scrollOffset change as before.